When the permissions rationale dialog comes up on the splash screen and the user declines it, the app should still go on to the main screen instead of leaving the user on the splash. This already works when the user answers the system permission request with a refusal. Declining the rationale is a valid choice and should not block the user from the player.

Today the launch tests cover the splash path where the user taps continueButton and then refuses the system permission prompt. That case ends with host.activity being a MainActivity and the splash finishing. Nothing covers the case where Android reports that a rationale should be shown, where the app probably puts up an explanatory AlertDialog first. If the user taps that dialog's negative button, the splash may just stay put. I want that path to lead to the main screen the same way a refusal does. Whatever handles the negative button in the splash code still needs a look so it follows the same route.

To pin this down, I add a test to LaunchTest. For every entry in Host.PERMISSIONS it sets setShouldShowRequestPermissionRationale to true through the shadow package manager. It then launches SplashActivity, clicks continue, and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_NEGATIVE and settles the host. The assertions match the refusal test: the current activity is MainActivity and the splash is finishing. Setting the flag for every permission avoids depending on which one the app checks first. Calling settle is needed because the move to the main screen likely goes through posted work.